The interstitial and banner ad helpers each carry their own private copy of the same connectivity check. Both copies are identical and built on the deprecated NetworkInfo API. I want both ad paths to ask the app's shared online check before requesting an ad, so there is one definition of "online" and any later fix lands in one place. Ads should still skip loading and report failure when offline.

Right now callAdMobAds in AdsLoadUtil guards the load with a private isNetworkAvailable. That method gets the ConnectivityManager from the stored context and returns true only when getActiveNetworkInfo is non-null and isConnected. AdsBannerUtils has a word-for-word duplicate guarding callAdMobBanner. The app already has AppManagerClass in UtilFol with an isOnline(Context) check, so a third notion of connectivity makes no sense. I'll drop both private methods and call AppManagerClass.isOnline(context) in the same guard. The "11" placeholder-id short-circuit stays, and so does the loadToFail call on the early return. After that, the ConnectivityManager and NetworkInfo imports become unused. In AdsLoadUtil the Context import goes too. AdsBannerUtils keeps its Context import.

I haven't checked how isOnline decides connectivity. If it treats a connecting or validated-only network differently from the old check, ad loading could change at the edges. I'll read it before relying on it. A test should confirm that with no connection, or with the "11" id, loadToFail fires and no ad request is made. With a connection, the load should proceed as before.